ToastUtils still hands anonymous lambdas to its handlers: the delayed resets of `isShowing` after each toast, and the deferred show blocks in the two centered custom-toast functions. These callbacks end up as unnamed compiler-generated classes, so they are hard to recognise in stack traces and hard to reach from outside the object. The same cleanup is under way in other modules. Each posted callback should become a named task in a shared package, backed by a public static entry point on ToastUtils. Toast timing and visibility behaviour must not change.

ToastUtils posts two kinds of callbacks today. The first kind is a delayed reset. After a toast shows, the bottom-toast path, both centered custom-toast paths and showCustomToast each call `handler.postDelayed` with a lambda. The lambda sets `isShowing = false` after `duration.toLong()`. The second kind is a deferred show. In showCenterCustomToast and showCenterCustomToastNormal, `UiHandler.post` receives a lambda that captures `currentActivity`, `duration` and `layout`. That lambda builds a Toast with `Gravity.CENTER` and a 40dp upward offset, shows it, sets `isShowing`, and schedules its own reset.

I plan to give each callback a named Runnable class in a common callbacks package, the same pattern used elsewhere for the GradientBorderView listeners, the HistoryIIOHelper IO task and the media scan callback. Those classes live outside ToastUtils and cannot touch its private state. So each callback body moves into a public `@JvmStatic` function on the object, and the task class only forwards to it. For the show blocks, the captured activity, duration and layout become constructor arguments of the task and are passed on to the static function. The resets capture nothing and need no arguments.

I considered one shared reset task for all four call sites. The bodies are identical, after all. I am still keeping four separate tasks, each with its own static function, so every call site stays tied to a distinct named class. Distinct names also keep stack traces unambiguous about which show path scheduled a reset. The show bodies are moved as they are rather than rewritten, so the gravity, the offset and the order of `show()`, `isShowing = true` and the reset scheduling stay the same.

Some edge cases need care. The moved show functions read and write `currentToast`, `isShowing` and `handler`. Those are members of the same object, so access works, but the new functions are public, which widens the surface. The comment in showCenterCustomToast points out that `isShowing` is only set when the posted block runs. I keep that comment, because it still describes the behaviour after the move. The task classes have to be written in the callbacks package with exactly the constructor shapes used at these call sites. Their bodies still need a check that each one calls the matching static function and nothing else.

Tests should use a Robolectric main looper. Calling each show function and then advancing the clock by `duration` should leave `isShowing` false. For the two centered variants, `isShowing` should still be unset right after the call, and become true only once the UI handler's queue has run. The created toast should carry center gravity and the 40dp upward offset. Each path should also schedule exactly one reset, at the requested duration.